Logging across the app still goes through the in-house Logger2 helper, which is imported from several different packages depending on the module. We want every call site, starting with WebViewModel's refresh path, to log through Timber instead. That gives one standard logging API. Each call site should keep its current behaviour: the same priority level, no throwable, and the same guarded message text.

Right now requestRefresh in WebViewModel logs twice through Logger2: once when a refresh is requested and once when contentRefreshUseCase returns a successful true result, just before _refreshed gets a new Event. Both calls are wrapped in a Logger2.loggerCount() > 0 check, so the interpolated string is only built when some logger is registered. Each logs at priority 2 with a null throwable. The point is to move to Timber, not to change behaviour. I'll swap the import and keep the guard by checking Timber.treeCount > 0 in place of loggerCount(). That keeps the existing cost-saving intent, and the comments at other call sites explicitly rely on it.

I need Timber.log(priority, throwable, message). Passing a bare null is probably ambiguous against Timber's other log overloads, so I'll cast it as null as Throwable? to select the right one. The priority stays at 2, and both message strings stay exactly as they are. The same mechanical rewrite applies to every other Logger2 user, including the ones that import it from app.log, app.logging or app.core.logging. It's worth checking afterwards whether any Logger2 imports are left and whether the Timber dependency is on each module's classpath. A test could plant a Timber tree and check that one message at priority 2 is logged per refresh request, with a second one only when the refresh result is a successful true.